The lead (商机) publishing screen sends only text today: title, content, value, industry and region. People posting a purchase or supply lead cannot attach photos of the goods. Other post screens in the app already allow pictures. The screen needs a picture grid that holds up to nine images picked from the album, with a cell to add more and a tap to remove one. When the user publishes, the pictures go along with the lead. If a picture fails to upload, the user sees a message and the lead is not published without it.

Right now release() checks the title and the other required fields, opens the loading dialog and builds the RELEASE_PUSH_DYNAMIC request in one go. The request holds uid, type "1", title, content, news_value, business_id and region_id. It has no pictures, and the screen has nothing to pick or show any. The layout needs a GridView for them, with the id release_shangji_gridview, and I still need to check that the layout has it.

The endpoint already takes a post's pictures as URLs in pyqimg[i], the same way ReleaseNewThings publishes its images. So the files themselves have to reach the upload endpoint, ServerConstant.UPLOAD_PIC_URL, before the publish request goes out. I'll send each one the way the upload screens do: a multipart call through MainServiceInter.uploadFile, with a JSON part holding the uid and a "file" part for the image. The upload returns a BaseBean. A response counts as success only when the code is "1" and there is a non-empty file path.

For picking and showing images I'll reuse PhoneGridAdapter and Album, so the grid looks and behaves like the other post screens. I won't build a new picker. imageList holds only real LocalImages. setSelectedlist() copies that list and adds a non-local "add" cell while there are fewer than nine. Tapping the add cell calls Album.startAlbum and asks only for the number of slots still free. onItemsClick removes a picture by its index in imageList. onActivityResult converts each picked path with ImageUtils.saveBitmap and marks it as not yet uploaded.

For the upload order I'll chain the calls instead of firing them in parallel. uploadPhoneList() finds the first image that isn't uploaded yet and sends it. The callback marks it done, stores its URL, and calls uploadPhoneList() again. Once nothing is left, setReleaseShangji() reads the fields and publishes. Doing it this way means there is only one call in flight at a time. I can keep that call in uploadCall and cancel it in onDestroy, and nothing needs shared counters or locking. It also helps if the user publishes, an upload fails, and they try again. Images that already uploaded keep their hasUpLoad flag and their URL, so only the rest are sent. On any failure the loading dialog closes, the user sees "图片上传失败！", and nothing is published. With zero pictures the loop falls straight through to publishing, so text-only leads work exactly as before.

Edge cases I'm watching: the picker limit has to be nine minus the current count, so the grid can't go past nine. The add cell has to disappear at nine, and add-cell clicks only act when the position equals imageList.size(). The pyqimg index follows the imageList order, so the pictures stay in the order the user picked them.

A Robolectric test should go through the whole flow. It opens the screen from the leads tab and checks that publishing with an empty title still shows "标题不能为空！". Then it fills in title and content and picks an industry and a region in the dialog. It taps the add cell, feeds back one PNG as the album result, and expects the grid to show two cells. After publishing it expects "发布成功！". It should also check that the fake server got one new row in its uploads table, and that the published lead carries the returned URL as pyqimg[0].